Looking up the default filter scheme sometimes returns a different scheme from one call to the next. The reader can collect up to two distinct default schemes and then picks one by hash-map iteration order. It should always return the first default scheme read from the query.

In the result-set loop, each new scheme id is added to `map` (and probably `defSchemeMap`). Rows for a scheme already held only add locale data. When a row for a new scheme arrives, the guard `map.size()>1` lets a second scheme in and breaks only on the third. The method then returns `new ArrayList<FilterScheme>(defSchemeMap.values()).get(0)`. With two entries, which one that is depends on HashMap ordering rather than on the row order from the query. So the result is arbitrary whenever more than one default scheme exists.

I could switch the map to a LinkedHashMap to keep insertion order. But collecting a second scheme is pointless when only one is returned. Tightening the guard to `map.size()>0` stops reading at the first row of a second scheme. That also preserves the locale rows of the first scheme, provided the query orders rows by scheme so its rows come first. That ordering still needs a check. A test should have two default schemes and assert that the first one in query order is returned every time, with all its locale items.